Across the app and its tests, every `findViewById` result is still explicitly cast to its view type, such as `RecyclerView`, `TextView` or `MaterialSearchBar`. The casts are redundant noise that lint flags. They should go, without changing behaviour, so the code reads cleanly.

Each `findViewById` call in the activities, in their view holders and in the Robolectric tests (including `MainActivityTest`'s `list` helper and its search-bar lookup) wraps its result in an explicit cast. The project's SDK version probably has `findViewById` declared generically as `<T extends View> T`, so the type is inferred from the assignment target or return type and the cast adds nothing. Lint probably reports these as redundant. I plan to drop the casts everywhere instead of suppressing the warning, which keeps the code consistent.

Removing a cast is only safe where a target type exists. Assignments to typed fields or locals, and returns from methods with a declared view type, qualify. A call used inline as a receiver would still need its cast, so those sites still need a look. Casts on things other than `findViewById`, such as `(MainActivity) Ui.next(...)`, stay as they are. The change does not alter behaviour, so the existing tests passing after it is the check, and no new test is needed.